The interfaces our adapters implement, such as LatencyReporter, still live in the short, unclear l4 package, while the rest of the ads internals sit under com.google.android.gms.internal.ads. ListenerAdapter and its siblings should refer to them by their proper package so the code reads consistently and is easy to navigate.

ListenerAdapter implements LatencyReporter and ResultTransform. It imports LatencyReporter from l4, and its override comments on reportSuccess and reportError also name l4.LatencyReporter. The behaviour is simple. Each method casts target to SignalsHelper and logs the elapsed time, now minus startMs, through eventLogger. None of that needs to change. The only problem is that the interface lives in a package whose name says nothing. I am moving the l4 types into com.google.android.gms.internal.ads, next to their peers, rather than adding a fresh alias package, so there is one home for these types.

In this file I only update the import and the two override comments. The method bodies and the ResultTransform side stay as they are. Other classes need the same treatment. TaskWrapper switches to the new package for Loader, Producer, Product and ValueCallback, and its fully qualified e.Defaults becomes an imported Defaults. SettingsParser's imports, including the inline i0.FutureHelper reference, move to the same package. Other importers of l4 probably remain and still need a look. The test is that the project compiles with no l4 references left and that latency logging still produces the same values.